The horse report, the first report on the reports screen, leaves out the deeper generations of a horse's pedigree. The fifth-generation ancestors, for example the fourth dam in that generation, never appear in it. Users want the full recorded pedigree in the report so that a horse's lineage can be reviewed completely from one place.

Today the horse report for the selected horse shows owner, sire, health, training, weight and purchase date. It never shows the fifth-generation pedigree fields that HorsePedigree holds, such as the one set through setG5Dam4. The report builder probably pulls only a limited set of pedigree columns. So I need to extend whatever assembles the report rows to cover the deeper generations. Probably the simplest way is to iterate over the pedigree fields rather than naming a few of them one by one. Fields left empty on other horses should still be handled the same way as other empty pedigree values, which I need to check.

For the test, I set up a HorsePedigree for TestData.horses[1], give it the value "Lightning D4" for G5Dam4, and update it before the GUI opens. Then I add that text to the strings the report for "Lightning Stable" must contain, alongside the existing owner, sire, health and training values. The rest of the test stays as it is, including the later check that finds the "Latest Photo" row and reads its icon width. That check depends on the row search, so any extra rows the pedigree adds do not break it.